Our hand-written view binding classes, CardSwitchBinding among them, depend on an in-house `viewbinding` package (ViewBindingContract and ViewFinder) rather than the standard AndroidX view binding library. We want every binding class to use the AndroidX types so they match what the Android tooling and libraries expect. The in-house helper package should no longer be needed. Lookup and bind behaviour must stay exactly as it is.

CardSwitchBinding implements ViewBindingContract. Its bind method looks up three children through ViewFinder.findChildViewById: the switch (R.id.switchView), titleView (R.id.cardTitleView) and subtitleView (R.id.titleView). Each lookup is nested under a null check, and the class is constructed only when all three are found. The swapped-looking id mapping is deliberate; a comment says layout id changes must keep it. The class's only tie to the local package is those two imports. androidx.viewbinding supplies the same pair under different names, ViewBinding and ViewBindings.findChildViewById, so I can swap the imports, the implements clause and each call site. The null-check chain and the id mapping stay untouched. I am not rewriting the lookups with findViewById or a thrown-exception helper, because the goal is to change the dependency, not the binding logic.

This is not just this file. The same swap is needed in SwitchRowBinding, ScreenContentBinding, ImageItemBinding, ActivityAdminCarSelectBinding, ItemEstimationBinding and probably every other class importing the old package. The AndroidX viewbinding dependency also needs to be on the module classpath, which I still have to confirm in the build setup. A test should inflate the card layout and check that bind returns a binding whose titleView and subtitleView map to R.id.cardTitleView and R.id.titleView respectively. It should also check that a layout missing any of the three views still fails to bind rather than returning a partial binding.